The member-centre test that checks the order badges is brittle. It assumes the seeded orders contain exactly one order per status. It hides only the first to-pay order, and then expects the send, accept, complete and after-sale badges each to read "1". When the seed data or other tests add more orders, or more than one to-pay order exists, the test fails even though the app is correct. The test should check each badge against the counts the server actually reports, so it keeps working as the seed data grows.

Right now the test walks the logged-in user's orders and keeps the first one whose status is TO_PAY. It marks that order deleted while the member centre opens, then restores it in a finally block. It then asserts that the pay badge is GONE and that the four other badges are VISIBLE with the text "1". That only holds if the seed has exactly one order per status. Any second to-pay order leaves the pay badge showing. Any extra order of another status turns a "1" into "2". The comment even says the seed has "one of each status", and that is the fragile assumption.

The root problem is that the expected numbers are hardcoded and not derived. I would rather ask the server what it will report. I can use OrderRoutes.orderCount(server, user, state) for states 1 through 5, which correspond to pay, send, accept, complete and after-market. I take that snapshot right after hiding the to-pay orders. Then the test compares each badge to the same figure the route hands the app. If a count is zero, the badge must be GONE. Otherwise it must be VISIBLE and its text must equal the count. I could instead count statuses myself by scanning MallState orders, but that would duplicate the server's rules, such as how after-sale orders or deleted ones are counted. Using the route's own counter avoids that drift.

For hiding, I collect every TO_PAY order that is not already deleted, not just the first. I mark all of them deleted and, in the finally, restore only those. Orders already deleted beforehand must stay deleted, which is why the !o.deleted filter matters. The collecting, flagging and counting happen inside synchronized (server.store). That way the test server cannot observe a half-updated state, or serve counts from a moment in between. The user lookup moves up so the same Store.User is used both for MallState and for orderCount.

Because the assertions now follow the server, a broken hiding step could produce a vacuous pass: every count zero, every badge GONE. To pin the intent, I assert that counts[1] is 0, so hiding really cleared the to-pay badge. I also assert that counts[2] is greater than 0, so at least one visible badge is actually checked for its number. For the badge text I read the badge as a TextView from a small array indexed by state, with slot 0 unused. This needs imports for OrderRoutes and assertTrue. List and ArrayList are probably already imported, but I should check.

The rest of the test, covering the profile, agent fields and the order tabs opening their screens, stays as it is. Other new tests reuse this class's static helpers, such as openMemberCentre, start, opened, text, setLevel and closeAll. So I keep those signatures unchanged.